The music screens, the playback service and the play-list chooser each hold track data in their own legacy model, separate from the newer media package's track type and loader. The app should use a single track representation throughout. Then the playing screen, the queue, the service and the chooser all agree on one type, and duration comes from one place.

Right now PlayMusicActivityCopy's initView pulls the current track from musicInfo.getMusicItem() as a MusicItem from the model package. It sets the name label from getName, and it feeds getTime, cast to int, into both the end-time text and the seek bar's max. MusicInfo is switching its field, getter and setter to the media package's AudioInfo. So this activity must take AudioInfo too, or it stops compiling. AudioInfo exposes the length as getDuration rather than getTime, so both duration reads move to it. The int cast and the millis2HourSynxMinSec formatting stay as they are. The null branch that shows an empty name and "00:00" is unchanged.

I am not adding a shim or keeping MusicItem alongside, because the service, MusicMediaHelper, ChooseMusicPlayListActivity and PlayMusicActivity all move to AudioInfo together. I still need to check that getDuration is in milliseconds, like getTime was, or the displayed time will be off. A test should confirm that a known track shows its correct end time and seek-bar max.